The village list screen in the water-sampling module gets stuck when loading fails. If the server returns nothing, returns unreadable JSON, or returns a non-zero "ztm", the dim overlay and progress spinner stay on screen. Sometimes no message appears at all. Every failed load should clear the loading state and show a toast, as the success path does, so the user isn't left staring at a spinner.

Today in ShangShuiCeCaiCunLieBiaoActivity, only handler_suc hides blackView and proBar. handler_null and handler_ztm just show a toast, and handler_ztm's doc comment says so: the overlay is left visible. There is also a silent path. When parsing the response throws a JSONException, the catch block only prints the stack trace and sends nothing. That exception can come from malformed JSON, an item missing a field, or a missing "msg" when ztm isn't "0". In those cases the user gets no feedback and an overlay that never goes away. I'll make handler_null and handler_ztm hide both views before their toasts. I'll also have the JSONException catch send an empty message to handler_null.

I could write a separate parse-error toast, but reusing handler_null keeps one "no usable data" path. Its text, "返回数据为null", is close enough, and the sibling list screens get the same treatment. The handler comments need updating to match. The hiding runs inside handleMessage, which probably runs on the main thread because the Handler is created with the activity. A test should feed an empty body, a non-"0" ztm, and malformed JSON, and check each time that the overlay and bar are gone and a toast appears.